In the activity that handles reward-video ads and red-packet claiming, three network callbacks parse their JSON responses with Gson into different DTO types. Each one stores the parsed result in a local called `jsonObject`. That name suggests a raw JSON object rather than a typed `BaseDto`, `AdRiskDto` or `RedPacketDto`, so a reader has to check each declaration to know which fields exist. Rename these locals so each name says what was parsed, which makes the callbacks easier to read and review. Behaviour, messages and control flow must stay exactly as they are.

There are three `onSuccess` callbacks, and each parses `response` with `Gson().fromJson` into a local named `jsonObject`. The first, which schedules `getADMoney` with `handler.postDelayed`, parses a `BaseDto`. It calls `dismiss()` and shows the "奖励获取成功" toast when `code == 1`. The second handles the `/api/risk/advert` call and parses an `AdRiskDto`. On `code == 1` it calls `loadRewardVideoAd` with the user id and `data.adpid`. Otherwise it dismisses and toasts `msg`. The third parses a `RedPacketDto`. It bails out with "数据为空" when `data` is null, and on `code == 1` it reads `data.number` into `adCoin` and shows the `RedPackageCoinDialog`. None of these values is actually a JSON object. The shared name hides the type, and with three of them in one class it is easy to misread which fields apply where.

The fix is a pure local rename: `baseDto`, `adRiskDto` and `redPacketDto`, each following its DTO type. I considered a neutral name like `result` or `dto`, but the type-based name is clearer at the point of use, such as `adRiskDto.data.adpid` or `redPacketDto.data.number`. I'll keep each rename inside its own callback. Every use in that scope has to change together: the null checks, the `code` comparisons, the `msg` toasts and the `data` accesses. Kotlin will flag any reference I miss, since the old name disappears from that scope.

I must not change semantics while I'm here. The risk and base callbacks null-check the parsed object. The red-packet callback dereferences `redPacketDto.data` without checking whether the object itself is null. That is an existing inconsistency and belongs to a separate change, not this one. The `handler.postDelayed` call, the ordering of `dismiss()` and the toast durations all stay as they are. The `Toast.makeText(...).show()` split across two lines in the red-packet else branch also stays as it is.

No other file needs to change, because these are function-local names. A test has little to pin down beyond unchanged behaviour. Feeding each callback a canned response should still give the same results as today. For the risk callback, `code == 1` leads to `loadRewardVideoAd` with the right `adpid`, and any other code shows `msg`. For the red-packet callback, null `data` shows "数据为空", and `code == 1` sets `adCoin` and shows the dialog. A successful build is the main check.